Several UI classes import third-party types under local aliases, for example the custom tabs helper and web view fallback, BottomSheetDialogFragment, MaterialContainerTransform and PrettyTime. In the notifications screen, the fallback is called "NotificationNavigationOptions" and the tabs helper "NotificationNavigator". These names hide which library class is in use. That makes the code harder to read, search and match against library docs. We want these files to refer to those types by their real names, with no change in behaviour.

In this fragment, saschpe's WebViewFallback is imported as NotificationNavigationOptions and CustomTabsHelper as NotificationNavigator. The aliases are used in several places. The navigator property is typed as NotificationNavigator and built in onCreate. The static-style calls addKeepAliveExtra and openCustomTab go through the alias. A fallback is built under the options name when the external link dialog's positive button is pressed. The names suggest a notification-specific abstraction that does not exist. Anyone reading it has to look back at the imports to learn that these are plain library classes.

The fix is to drop the "as" clauses and use CustomTabsHelper and WebViewFallback directly in the import, the property type, the constructor call and both helper calls. I could wrap the helper in a real project type if a notification-specific layer were wanted, but nothing here calls for one. The aim is readability, not new structure. The same cleanup applies to the other files with aliased imports. In the turnover report and revisions bottom sheets, the BottomSheetDialogFragment alias also appears inside the @AndroidEntryPoint annotation argument, so that reference must change too. In SaltoLockFragment and ViewStorebanFragment, the transform and PrettyTime aliases are used at construction sites.

Because this is a pure rename at the import level, the compiler is the main check. Any missed alias use fails to resolve. I should also confirm that no real CustomTabsHelper or WebViewFallback name already exists in these packages, since that would clash. Probably no new test is needed. An existing or manual check that opening an external link from a notification still launches the custom tab, with the keep-alive extra attached, covers behaviour.